The full-screen photo viewer is broken. It asks for its layout and for the highlight colours of its share, details and delete bar through resource ids that belong to a third-party library and are of the wrong kind: a string id where a layout is expected, and dimension ids where colours are expected. As a result the screen cannot reliably open or highlight the tapped action. The screen should load its own layout and use the app's own selected and unselected colours. Both ways to delete a photo should confirm and cancel consistently, and the details dialog should close properly.

Today `onCreate` calls `setContentView` with `com.facebook.R.string.abc_shareactionprovider_share_with_application`, a string id. Every selected and unselected colour in the bar goes through `getResources().getColor(...)` with `com.facebook.R.dimen.abc_action_bar_default_padding_start_material` or `..._end_material`. That happens in `onBackPressed` and in the share, delete and details branches of the click handler. The start dimen marks the tapped item and the end dimen marks the others. A dimension id handed to `getColor` is not a colour resource, and a string id handed to `setContentView` is not a layout. So I expect the activity to fail as soon as it inflates, and every highlight call to fail after that. Even if the ids happened to resolve, the screen's appearance would depend on the internals of another library.

The intent is plain from how the ids are used: "start" means selected and "end" means unselected. `AppUtils` already names that pairing, with `actionBarPaddingStart` set to `R.color.selected_color` and `actionBarPaddingEnd` set to `R.color.unselected_color`. I could route everything through those `AppUtils` fields. But their names describe padding, not colour, so I would rather reference `R.color.selected_color` and `R.color.unselected_color` directly, which makes each call readable. The layout becomes `R.layout.activity_full_screen_photo` from the app's own `R` class. The sticker listeners elsewhere make the same kind of move to `com.judas.reaching.velvet.R` with a real colour id. I still need to check this file's `R` import so the bare `R.color` and `R.layout` resolve to the app package.

The mapping has to stay exact in each branch. For share, share's text and icon are selected and the other two texts are unselected. For delete, only delete's text and icon are selected. For details, only details' text and icon are selected. Icons that are not selected keep `R.color.transparent`, and I leave those calls untouched. `onBackPressed` resets all three texts to unselected and all three icons to transparent.

The dialogs also need tidying. The bar's delete confirmation uses `DeleteConfirmListener` for "Yes", and that listener does the deletion. The options-menu delete path builds its own dialog with the default theme. It currently wires a separate pair, `DeletePhotoClickListener` and `DialogDismissListener`. I want both paths to confirm through `DeleteConfirmListener` and cancel through `AlbumDialogCancelListener`, so a deletion behaves the same wherever it starts. The menu dialog keeps its default theme, and its comment should now say only that. The details dialog's close button should use `DialogDismissListener2`, which gets the dialog so it can dismiss it. I still need to confirm what each of those listener classes does, and that the old ones have no other callers before anyone considers removing them.

The edge cases are mostly about state. The bar reads `galleryView.getCurrentItem()` at click time, and the comment there explains why: the user may have swiped since the last action. That must stay. After a delete from either path, the pager and `imagePaths` must agree, which depends on `DeleteConfirmListener` doing the same work for both callers. Cancelling must leave the photo in place, and the dialogs stay non-cancelable.

To test this, I'd launch the activity with a few images and confirm it inflates without a resource exception. Then I'd tap share, details and delete in turn. Only the tapped text, and its icon, should take the selected colour while the rest show unselected or transparent. Pressing back should reset all three. Delete from both the bar and the menu should remove the current image on "Yes" and keep it on "No". The details dialog should show the size and path and close from its close button.